Across the codebase, string-building code wraps values in String.valueOf twice, as in String.valueOf(String.valueOf(x)). The result is the same as a single call, but it is noisy and harder to read. The SAN WWN formatting loop in SANnumbers and similar spots should read cleanly with identical output.

In SANnumbers the loop over the eight bytes of san_wwn resets str to an empty string. It hex-formats san_wwn[c] with Integer.toHexString. When the result is a single character it appends zero to san_id, and then it appends str. Every one of those concatenations passes through String.valueOf twice. The inner call already yields a String, and String.valueOf on a String returns it unchanged, so the outer call does nothing. The same pattern shows up in the page-code log messages, the DELETE FROM statements, the EnclosureControl queries and the SystemSearchPacket logging. Removing one layer everywhere keeps the behaviour identical.

I keep one String.valueOf rather than rewriting to plain + concatenation or StringBuilder. That keeps each edit mechanical and easy to verify, including the null handling: String.valueOf turns a null String into "null", where concat on a null would throw. A test should check that san_id output is unchanged for sample WWNs, with single-digit bytes such as 0x0 through 0xf getting the leading zero.